Code that handles DTP field types compares the type code against bare integers such as 1 through 14. This happens in the Java export utility, the view parser, DataItem, the table cell editor and FieldTableModel. A reader has to know the numbering by heart to follow a switch, and in places a comment has to explain that 13 means double and 12 means single. The comparisons should use the symbolic DTP type names that these classes already get through ParserConstants. Behaviour must stay exactly the same, but the code should be readable and should not break silently if the numbering ever changes.

In this export class, convertDtpTypetoString switches on literal cases 1 to 14 and returns strings like "DTP_SHORT" and "DTP_MCPCOBOL_BINARY". The field-printing code skips the modifier setters when dtpType is 13 or 12, and only a comment says these are DTP_MCPCOBOL_DOUBLE and DTP_MCPCOBOL_SINGLE. The class implements ParserConstants, which probably already defines these names. Those names are the readable source of truth, and the literals just repeat them in numeric form. I'll replace each case label and comparison with the matching constant, in the same order, so every branch maps to the same string and the double/single exclusion stays as it is. The comment about 13 and 12 becomes redundant, though it still agrees with the code.

Constants in case labels have to be compile-time constants, so I need to confirm in ParserConstants that they are static final ints with the same values, 1 to 14 in this order. If any of them were not a constant expression, the switches would fail to compile. I'll also check that no two names share a value, which would make duplicate labels.

The same cleanup applies in the other places. The parser compares field.getFieldType() == 2, which becomes ALPHA_NUMERIC_FIELD. Its size-consistency switch and its DTP_CHAR size check change too, along with DataItem's array-rejection switch, the combo box loop that runs from DTP_SHORT to DTP_STRING, and the size column in FieldTableModel. Comments that cite bare numbers should be reworded to use the names. A regression test should check that convertDtpTypetoString returns the same string for every value 1 to 14, and the default result for an unknown value. It should also check that the exported Java still omits the modifier setters for single and double fields. The loop bounds are worth a check that the editor still lists the same nine types.